The renderer that drives a stage is called GameRenderer2. That name says nothing about what it does and is easy to mix up with GameRenderer, which still exists. It should carry a name that describes its role, rendering a stage. Every user in the app and in the tests should refer to it by that name, so readers stop guessing which renderer is meant.

GameRenderer2 is the GLSurfaceView.Renderer that GLBaseSurfaceView builds in its constructor and holds in its final renderer field. Its doc comment says it computes matrices, draws and measures frame rate. The trailing "2" is unclear and sits next to GameRenderer, which GLBaseSurfaceView also imports. I'm renaming the class and its constructor to StageRenderer rather than folding it into GameRenderer, because that class still exists and is still imported, and merging the two is a separate job.

The rename reaches every reference. That covers the class file itself, the field and constructor call in GLBaseSurfaceView, and the Stages test helpers surface, frames and onScreen. It also covers the tests that hold the renderer: ScreenTest, StartTest and MoveTest. Other call sites probably exist and need a search. No behaviour changes, so I need no new test. The existing tests should compile and pass unchanged.